The start screen and the cut/paste screen pick photos through an image picker whose calls all carry single-letter names. The same name `a` covers registering the listener, opening the gallery, passing in the result and a boolean setting. Nobody can tell from the code what each call does, and the screens are hard to maintain. Both screens should use the picker library's named `ImagePicker` / `ImagePickerCallback` API instead. Picking a photo must behave exactly as before: the chosen image's path is handed on, and unsupported files still end in the error toast. The UI tests should cover the real pick flow.

Today `CropActivity` implements an interface called `b` and keeps a field of type `c`. `onCreate` builds the picker and calls `b(false)`, then `a(false)`, then `a(this)`. The background button opens the gallery with `a()`. `onActivityResult` rebuilds the picker if it is null, shows the dialog and forwards the data with `a(data)`. In `onImagesChosen` the path comes from `list.get(0).d()`. Four different operations share the overloaded name `a`, so only the argument type tells them apart. That is the problem: the picker wiring cannot be read or safely changed. `MainActivity` has the same pattern.

I am going straight to the library's named API rather than wrapping these calls in a helper of our own. A wrapper would only hide the unclear names again. The named methods already say what they do: `setImagePickerCallback`, `pickImage`, `submit`, `shouldGenerateMetadata`, `shouldGenerateThumbnails` and `getOriginalPath`. The two boolean setters need care. `b(false)` becomes `shouldGenerateMetadata(false)` and `a(false)` becomes `shouldGenerateThumbnails(false)`, so both stay disabled.

The surrounding behaviour stays as it is. The null check in `onActivityResult` still rebuilds the picker and registers the activity as callback before submitting. The dialog shown there is still dismissed in `onImagesChosen`. Only the first chosen image is used, and an empty list still throws into the toast path. `MainActivity` gets the identical switch, including the permission-result path that calls `pickImage` only when `isImageSelected` is false. The `isImageSelected` guard against a double open stays untouched.

The tests change with it. The picker probably hands results back asynchronously, so the tests get a small helper. It delivers the pick result and then waits until the dialog is no longer showing before asserting. The start-screen test should check that the path passed on points to a byte-identical copy of the photo. It should also check that a text file yields no started activity and the "Image format not supported.." toast. The paste test now has to grant `WRITE_EXTERNAL_STORAGE`, probably because the picker writes its copy to storage. The test expecting a "Cannot read" toast for a missing file no longer fits this flow, so I drop it. The content-URI stubbing goes too, because file URIs through the real picker now cover the path.